The home screen's supplier still refers to the fragment through the old names `findHostFragment` and `episodes`. The fragment is now reached through its menu-fragment lookup and exposes its list as `dramas`. The supplier should use these current names so the home cases keep working.

HomeSupplier.invoke switches on caseId and reaches into the fragment. Cases 0 and 3 look up the host fragment and turn content interactivity back on. Case 1 returns the fragment's episodes. Case 2 builds a HomeGuideStep from the IndexActivity, the host fragment and the root of homeRecommendFragmentLayoutBinding. The fragment side is moving to findMenuFragment and a dramas property, so this supplier has to follow or it will stop compiling against the renamed members. I keep the behaviour exactly as it is and only swap the names. The local lambda parameter in case 2 can stay hostFragment, since it does no harm.

I still need to check that findMenuFragment returns the same kind of object as before. It must offer setContentInteractive and be accepted by the HomeGuideStep constructor. I also need to check that dramas carries the same data episodes did, and search for any other callers of the old names. A test should confirm that cases 0 through 3 return the same values as before and that the null paths still give null.